The purchase-on-touch handler still calls the camera, coin counter and clock timer by their old method names. Those components now use a shared, consistent set of method names, so this handler no longer compiles. It should work against the new names, and buying a battery must behave exactly as before.

When gold covers the cost, `PurchaseCheckListener` asks `activity.camera` whether it is ready. If it is, it clears `paid`, moves the battery to the touch point, stores the reduced gold and pushes that value to `coinCounter`. It also updates nirvana progress and starts `clockTimer` when the remaining gold is below 200. The dialog listeners are moving the coin counter to `setValue`, and the camera and timer are probably renaming their methods in the same pass. So I swap in `camera.shouldFire()`, `coinCounter.setValue(...)` and `clockTimer.start()`, and leave every condition and value alone.

Leaving thin aliases under the old names would hide the inconsistency, so I update the call sites instead. I still need to check that `shouldFire()` is a pure query like `isReady()` was. It is called at most once per touch, only when gold covers the cost, and any side effect would change when purchases go through. A test should cover three cases. With enough gold and a ready camera, the gold goes down by `cost` and the counter shows the new total. The timer starts only when the remainder is strictly below 200. With too little gold or a camera that isn't ready, nothing changes.